The third-party PIN screen still talks to the old PIN store, the old Konto service and the old sync screen, while the rest of the app has moved to the shared account repository and a different token holder. Submitting a PIN should keep working as before. The entered PIN and the save choice are recorded first, even with no account. If the account has no active Konto, it is either cleared or re-registered depending on the save choice. The user then lands on the third-party account detail screen, whose result still comes back as the third-party request.

Today submitPin writes the PIN text and the save-switch state into PinSessionStore before anything else, so the next screen can read them even when there is no account. With an account, it looks up the Konten for the third-party account through KontoService. It walks them until it finds an active one, and a null IsAktiv flag counts as inactive. If none is active, an unsaved PIN resets the third-party account and a saved one calls registerThirdPartyAccount on AccountSyncService. Finally it starts AccountSyncFragment in the no-title host with REQUEST_THIRD_PARTY and mode 3. The surrounding code now goes through AccountRepository and related services, so this fragment is probably the odd one out.

I keep the control flow exactly as it is and only rewire the collaborators. The PIN goes into TokenHolder via setToken, and the save flag goes in via setReady, which isReady then reads back. The Konto lookup becomes AccountRepository.findAccountsForThirdParty. The reset becomes removeThirdPartyData. The saved-PIN branch calls storeEncryptedPin on the sync service. I still need to confirm that storeEncryptedPin does the re-registration the comment promises, and that removeThirdPartyData matches the old reset. The target screen becomes ThirdPartyAccountDetailFragment. I must check that its putArguments takes the same id, null, 3 shape, and that its result still reaches the REQUEST_THIRD_PARTY branch of onActivityResult. The local variable stays named kontoService. That is cosmetic, and I leave it.

Edge cases to keep are the write-first ordering with a null account and the null-IsAktiv rule. A test should cover these cases:
- With no account, the token and ready flag are stored and nothing else happens.
- With an account and no active Konto, ready false calls removeThirdPartyData and ready true calls storeEncryptedPin.
- With any active Konto, neither is called.
- With an account, the detail fragment is always launched with REQUEST_THIRD_PARTY.